The progress spinners in MainActivity, PhoneNumberActivity and HackingActivity are tinted white using a bare hex number, which reads like a magic value. They should express the colour by name, so anyone skimming the code sees it is white. The pixels on screen must stay exactly the same. Also, a comment in HackingActivity about the countdown timer claims more than the code guarantees, and should not mislead readers.

Each of the three activities finds its progress bar and calls setColorFilter on the indeterminate drawable with 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP. HackingActivity does this twice, once for progressBar and once for hackingProgressBar. The literal is opaque white, which is the same int value as Color.WHITE. So switching to the named constant changes nothing at runtime. It only makes the intent readable. I considered pulling the colour into a resource or a shared helper, but that adds indirection for a single well-known value. The framework constant is the smallest clear option. Each file needs its own android.graphics.Color import, and the blend mode stays SRC_ATOP everywhere.

While in HackingActivity, I'm also looking at the comment above the HackingCountdownTimer construction. It says onDestroy cancels the timer. As far as I can tell, that claim doesn't match what the class actually does, so I'm dropping that sentence. The rest stays: the 24000 ms duration with 1000 ms ticks, and the note that the fields must be set before start(). Whether the timer should be cancelled when the activity goes away is a separate lifecycle question that still needs a look; a comment shouldn't paper over it.

There's no behaviour to test here beyond a build. At most, a check could pin down that each spinner's drawable still carries a white SRC_ATOP filter.